A parent with no classes can't open the class member screen. Building the class label reads teamNames at teamSelection without checking it, so an empty team list throws. The screen should still open and fall back to the no-class path.

Right now the label setup does two things with no guard. It calls teamNames.get(teamSelection), then appends the class_tag string. A parent whose class list is empty has no valid team index, so that get throws and the activity dies during setup. The comment just below claims className always holds at least the suffix. That's why the else branch of the following TextUtils.isEmpty check is never reached. It is also why the no-class fallback never runs.

I'll build the label only when teamNames is non-null and teamSelection is at least 0 and less than size. Otherwise className stays empty and the existing else branch takes over. I'm not adding a separate early-return path because the else branch already exists. A test should sign in as a parent, keep only class_table, start ClassMemberActivity, and assert child_selector_layout is visible.